On the Send Notification screen the chosen user type does not stay put. The user-type spinner draws other rows besides the selected one, both to measure itself and for its drop-down. Drawing the grey placeholder row hides the search field and the send-to-all box and clears the type, so a push can fail to send. Only the row the user actually selected should decide the type and those controls. The admin user tests also need to be less brittle: a toast should still count if another toast replaces it, and the sent-notification list may hold more than two entries.

In SendNotificationActivity the spinner adapter's getView does real work. For any position above 0 it shows atvCustomer and chkSendToAll, sets the hint and sets strUserType to the position. For position 0 it greys the text, hides both controls and clears the type. A spinner calls getView for rows other than the selected one when it measures itself and when it opens its drop-down. Because of that, strUserType and the visibility end up reflecting whichever row was drawn last, not what the user picked. If the placeholder row happens to be drawn last, the submit click does nothing.

The fix is to act only on the selected row. The type, hint and visibility updates for positions above 0 should run only when position equals spnUserType.getSelectedItemPosition(). Hiding the controls and clearing the type for row 0 should run only while the selection is actually 0. The grey colour still applies to row 0 every time it is drawn, because that is purely how the row looks. Moving the logic into an item-selected listener would probably be cleaner. The code comments, though, say strUserType is only ever set in getView, so gating that one spot is the smallest change that keeps that promise. I still need to check whether anything else relies on the drawing order.

This changes what the test has to do. aPushToAllSalesmenNeedsAMessage used to set the type just by asking the adapter to draw row 3. Under the new rule that no longer counts, so the test must call setSelection(3) first. I also want it to draw row 0 before row 3, to show that drawing another row leaves the type alone. To be honest, the later draw of row 3 would have restored the type under the old code too, so this step mostly documents the rule. It is not a sharp regression check. A tighter check would draw row 0 last and then assert that the type and the send-to-all box survive.

The toast checks compare ShadowToast.getTextOfLatestToast() with the expected text. That misses the message if a second toast follows before waitFor polls. ShadowToast.showedToast checks every toast that has been shown, so I switch all four checks to it. That includes the company-user check, which still has a leftover DBG println that I remove.

The sent-notification tests wait for count(list) == 2. New admin test classes run against the same ServerTest backend, so the list may hold more rows than the seed plus the one just sent. I relax this to >= 2 and keep the row-0 assertions. Those assume the newest notification is listed first, which I should confirm the server guarantees.